The repositories, view models, app startup and tests read and write the access token, token type, device id and client credentials through an unclear shared holder `t` with one-letter fields (`t.n`, `t.o`, `t.h`, `t.i`, `t.j`, `t.g`). Give these stored values readable names in the app's own config package, so auth and header code can be followed.

Today every call in LoginRepository passes `t.n` as the auth token to its continuation. BaseRepository.headers prefixes the token with `t.o`. App.onCreate fills `t.h` from ANDROID_ID and sets `t.o` and `t.n` from the token response. SplashRepository reads `t.h`, `t.i` and `t.g`, and GetTokensContinuation reads `t.j`. Nothing in the names says what each field holds, and the holder is imported from androidx.activity, which is an unclear place for app state. I plan a plain `StoredValues` object in the `config` package with the fields isDemo, deviceId, clientId, clientSecret, accessToken and tokenType. isDemo starts from AppConfig.IS_DEMO.

Behaviour should stay the same, so every read and write moves together: LoginRepository, ProfileRepository, BaseRepository, SplashRepository, GetTokensContinuation, App, AdminPagingSource, AdminViewModel and AppJobsTest. A reference missed anywhere else probably still fails to compile against the old import, so I'll search for any others. The tests should keep checking that startup stores "Bearer" as the token type and a non-empty access token, and that the token is cleared after each test.